Text read from XML is never decoded: "1 &lt; 2 &amp;&amp; 3 &gt; 2" stays as written instead of becoming "1 < 2 && 3 > 2". Appending to an element after setValue does not continue from the set value. The list iterator can return an element twice, or skip one, when next is called with a different tag. All three should behave correctly and stay covered by tests.

In XMLElement the pattern is "&(lt|gt|amp)&", so an entity such as "&lt;" never matches. Even when something does match, the lookup uses matcher.group(), the whole match, while the table is keyed by the bare name. I fix the pattern to end in ";" and look up group(1). An unknown entity goes back through appendReplacement, quoted, so it keeps its place in the output. setValue stores the value but leaves the old valueBuffer behind, so a later appendValue probably builds on text that was appended earlier. Clearing the buffer there makes "a", then set "b", then append "c" give "bc".

In XMLListIterator, next(tag) recomputes useLast from lastSeen and the new tag alone. An element already returned can come back when the new tag matches it, and an element still held is dropped whenever the new tag is ANY. Keeping useLast only when it was already set, and the held element matches, avoids both. The tests check decoding, "bc", that a and then a2 are returned, and that a "b" iterator still returns b under ANY.